The close-quantity prompt for closing a position is a one-off dialog type. It sits next to the shared confirmation dialogs and duplicates much of what they do. Closing a position, fully or partially, should use the shared confirmation dialog family. It should still show the position, allow editing the quantity only for a partial close, and run the close-amount confirmer on confirm. This cuts duplicated dialog code without changing what users see.

Today the position extension calls DialogManager.instance.createCloseQty with a builder typed on CloseQuantityDialog. The builder sets the position through a PositionProvider, sets partial-close mode through a PartialCloseProvider wrapping a final local copy of partialClose, and passes a CloseAmountConfirmer as the confirm action. NamedDialogManager.createCloseQty forwards to DialogManager.closeQuantity, which builds a CloseQuantityDialog, marks it active and registers it. I am moving this flow onto ConfirmationDialog2. createCloseQty keeps its name but takes a ConfirmationDialog2 builder and routes to confirmation2, and closeQuantity goes away. Keeping the createCloseQty name means call sites only need their builder type and setter names changed, so I leave it rather than renaming.

In the builder, position, isPartialClose and onConfirm become setPosition, setEditable and setOnConfirm. "Editable" is the generic word for what partial close meant: the quantity can be changed. The cast in invoke has to change to ConfirmationDialog2 as well, or it does not compile. The old closeQuantity called setActive before registering. I still need to check that confirmation2 does the same, or the dialog may not be tracked as active. Tests should cover both cases: full close shows a non-editable dialog, partial close shows an editable one, and confirming runs CloseAmountConfirmer for the right position.